Presenters currently extend a `BasePresenter` (or a `DataPresenter` subclass) from several separate packages: `mvp`, `presenter`, `fb` and `base`. The loading callbacks and screens all need one shared presenter type. The aim is a single base class that every presenter and callback agrees on, so they interoperate consistently.

`SystemMaintenancePresenter` extends `presenter.DataPresenter<SystemMaintenanceInfo, SystemMaintenanceView>` and imports `mvp.BasePresenter` as well. Other presenters extend `BasePresenter` from `mvp`, `presenter`, `fb` or `base`. The auto-loading callbacks, `AutoLoadingApiCallback` and `AutoLoadingApiCallbackV2`, also import different ones (`mvp` and `fb`). Because of that split, a callback and a presenter can disagree about the type they expect. I am making `app.mvp.BasePresenter` the only base.

Here I point the class at `app.mvp.BasePresenter` with the same two type parameters. `PromotionDetailPresenter` and `TravelInsuranceDetailPresenter` get the same treatment. I am not keeping `DataPresenter` as an intermediate layer. That means `app.mvp.BasePresenter` probably needs to accept a data type and a view type, and whatever `DataPresenter` provided that these classes still rely on needs a look. The constructor still calls `super(systemMaintenanceView)`. The real test is that everything compiles. Beyond that, I should check that the maintenance result still reaches the view.